The mod cannot start on a dedicated server. During setup it registers client-only event handlers (the overlay loader, the gamma override and the client entity-info handlers) unconditionally on both buses. A server lacks the client classes these depend on, so registration fails. Server setup should skip the client handlers while client behaviour stays the same.

Right now `register` hands `OverlayLoad`, `DuskveilClient.GammaOverride`, `OverlayInfo.EntityEntry` and `DuskveilClient` to the buses on every side, and it adds the `OverlayLoad::reload` listener on the Forge bus. When the bus scans those classes it resolves their method signatures. Those signatures probably refer to client-only types such as render or screen events. On a dedicated server those types do not exist, so loading fails. The core, network and config registrations (`DuskveilData`, `DuskveilCommand`, `MoblistConfig`, `MoblistHandler`) look side-neutral and can stay as they are.

The direct fix is to wrap both client groups in a check on `FMLEnvironment.dist.isClient()`. I considered moving them into a separate client-only setup class or using `DistExecutor`. That would be tidier, but a plain guard matches how this method is already grouped by comment. One thing still needs checking: `Duskveil` itself must not touch client types in field initialisers or in signatures that get resolved on load, because the guard only delays loading at the call site. A test should start a dedicated server and confirm it boots, then confirm the client still gets the overlay and gamma behaviour.